Posting a question to an expert goes to a path whose first segment is "hyhealt". The neighbouring expert-question endpoints all start with "healthy". Asking should use the same "healthy" prefix as the other question endpoints so the request reaches the right service.

QUESTIONS_ASK in ApiConstant is "hyhealt/plat/expert/questions/add". Its siblings use "healthy": QUESTIONS_DEL is "healthy/plat/expert/questions/del", and detail, comments, list and profession search sit under "healthy/api/v1/...". The "hyhealt" segment is probably a typo. It is not duplicated only in the constant. WenDaHttpService.ask posts to the same literal string, and its doc comment says the first segment is "hyhealt" to match the constant.

I correct the constant to "healthy/plat/expert/questions/add". I keep the path without "api/v1", like QUESTIONS_DEL, rather than guessing a versioned route. In WenDaHttpService.ask I change the literal the same way and drop the comment sentence that describes the old prefix. Having ask reference the constant would avoid future drift, but for now I only align both. Other places that might hardcode "hyhealt" still need a search. A test should check that the ask request URL begins with "healthy/plat/expert/questions/add".